When I apply an explore filter or pick a region from explore search, the old destination list is emptied but the list view is not told, so stale rows can linger or the list can misbehave until new results arrive. The list should go blank at once and then show only the new results.

In CCExploreFragment, both the filter path and the region-search path call destinations.clear() and reset pageNumber to 1 before fetching. The adapter's backing list is probably that same destinations collection. The list is emptied without exploreAdapter hearing about it, so the ListView still thinks it holds the old count. It can draw stale rows, or ask for positions that no longer exist, until the next fetch calls notify. That is wrong while the request is in flight, and worse if it fails or returns nothing.

The fix is to call exploreAdapter.notifyDataSetChanged() right after each clear. That is simpler than building a fresh adapter, and it keeps scroll state and listeners. Both sites need it. The explore tests should check that after a filter or a region search, the rows shown are exactly the new page-1 results and none of the old places.